The test that checks screen strings resolve to their English text covers game, common, and Hearts strings. It does not check the settings screen's version label or the theme screen's appearance header. These should be covered too, so that a missing or wrong resource for them is caught.

In ScreenStringsTest, an English default locale is set first. The test then resolves resources from GameStrings, CommonStrings and HeartsStrings through StringResources.format or StringResources.resolve and compares them with literal English text. It then switches to Locale.GERMAN to check the darts label. The settings and theme screens have no coverage here. I want one formatted string and one plain string from those screens, so both code paths get exercised.

I'll add two assertions next to the others, before the locale switch, so they run under English. SettingsStrings.versionFormat is formatted with the single argument "1.0.1" and should give "Version 1.0.1". This pins both the wording and the placement of the argument. ThemeStrings.appearanceHeader is resolved with no arguments and should give "Appearance". No production code changes. The only work is probably importing SettingsStrings and ThemeStrings and confirming they expose those members as lazy values with getValue.